The video detail screen no longer builds against the current APIs. It still depends on the old collection-outfits model from the explore package. It still calls getter and setter helpers on its view model that the view model now exposes as plain properties. It also still tracks the return-button click with analytics parameter names that are outdated. The screen should compile again and behave exactly as before: it shows controls on error, stores the loaded collection, then loads the video.

VideoDetailFragment calls viewModel.getCollectionOutfits() and feeds each Resource<CollectionOutfitsModel> into handleState. On success it binds the data, stores it with viewModel.setSelectedCollection(...) and then calls loadVideoUrl. VideoDetailViewModel now exposes collectionOutfitsLiveData and a public var selectedCollection typed as CollectionOutfitsDataModel, and it no longer imports CollectionOutfitsModel. The fragment therefore refers to members and a type that the view model no longer uses, so it has to follow.

I'll observe collectionOutfitsLiveData directly and change handleState's parameter to Resource<CollectionOutfitsDataModel>. I'll assign selectedCollection through the property and drop the stale explore import. It would be possible to add wrapper functions back into the view model to keep the old call sites. But the sibling VideoDetailTabContainerFragment already reads parentViewModel.selectedCollection as a property, so matching that keeps both consumers consistent. The ordering matters: selectedCollection must be set before loadVideoUrl, because loadVideoUrl reads the selection back. getSelectedCollectionKey returns an empty string while nothing is selected, so the assignment has to stay ahead of that call. For the back-click event, UserInteraction now probably takes source and actionOn instead of screen and element. I'll pass the same values under those names, but I should confirm the constructor signature.

A test should check three things. An error shows the player controls. A success sets selectedCollection before the video URL is built, so the key is the collection's key and not "". The return click emits a UserInteraction with the current screen name and CLICKED_BTN_RETURN.